The card adapters and holders call the deeplink and analytics helpers inconsistently: some use the old deeplink-opening call, some use `DeeplinkNavigator.navigate`, and the event tracker is called with its arguments in a different order from the others. The course carousel should go through the same navigation and tracking entry points as the other cards, so every card behaves the same and the older call styles can eventually be removed.

In the course carousel's view holder, three listeners open deeplinks with `DeeplinkNavigator.openDeeplink`: the card itself (with an explicit null third argument), the third emblem slot, and the title icon. Another holder already calls `DeeplinkNavigator.navigate`, so this carousel is out of step. The free-video branch calls `AnalyticsTracker.trackEvent(property, mContext)`, putting the map before the context. I want the context first, matching the other trackers. I'll switch all three listeners to `navigate`, keeping the null third argument on the card click, and reorder the `trackEvent` arguments. I won't add a compatibility shim in this adapter; every caller should move to the one API. The other card holders need the same sweep, which means more `navigate` and `trackCardClick` call sites, and any remaining `openDeeplink` callers will still need checking.

Behaviour should otherwise stay the same. The case-insensitive `startsWith("coursefreevideos", true)` check is untouched, and so is the "Free video click" ACTION value. The holder still reads `carouselItems?.get(adapterPosition)` directly. I'm leaving the existing comment about `adapterPosition` being NO_POSITION as it is. A test should check three things: a card tap with a deeplink calls `navigate`; a cache key like "CourseFreeVideos_1" sends the event with ACTION "Free video click"; and the emblem3 and title-icon taps navigate to their own deeplinks.